The trip list and trip detail jobs tests each carry their own private copy of the same test scaffolding: a way to build "quiet" repositories whose flows hold empty values and whose calls answer nothing, a dispatcher provider that runs everything on the IO dispatcher, and a signed-out session. The copies have already drifted, since the trip detail one knows about banners and ancillaries feature data and the trip list one does not. I want one shared version that both tests, and other tests in the same area, use, so a fix in one place reaches all of them.

Today TripListJobsTest defines `quiet()` as a private inline reified function. It builds a `java.lang.reflect.Proxy` for any interface and answers `hashCode`, `equals` and `toString` itself. Every other call goes to `emptyAnswer`. That returns a fresh `MutableSharedFlow` for a SharedFlow that is not a StateFlow, and a `MutableStateFlow` holding an empty value for any other Flow. The empty value comes from the generic type argument. Otherwise `emptyAnswer` returns the empty value of the plain return type. `emptyValue` knows about lists, booleans, ints, longs and strings, and gives null for anything else. The test also has a private `IoDispatchers` object that sends main-immediate, default and IO work all to `Dispatchers.IO`. It also has a `SignedOut` session repository, proxied to return a blank `User` and a null session state.

TripDetailJobsTest has nearly the same block, but its `emptyValue` also returns an empty `CommercialBannerQueryData` and `FeatureData.Ancillaries(false)`. A homepage test nearby probably needs the same things. The duplication is the problem. Each file grows its own special cases, and a repository that one test learns to quiet stays unquieted in the other.

My plan is to move the helpers into one top-level test source in the `com.tornetec.android.totoro.mytrips` package, and then delete the private copies. I start from the richer trip detail version so no test loses a case it relies on. I could instead make a shared base class for the tests. But these are plain functions and objects with no state, so top-level declarations are simpler and any test can use them without inheritance. `IoDispatchers` and `SignedOut` become public objects. TripListJobsTest then picks them up from its own package without an import, and the call that passes `IoDispatchers` keeps working.

There is one Kotlin detail. `quiet()` is a public inline function, so whatever it calls must be reachable from call sites in other files. `emptyAnswer` therefore becomes `internal` with `@PublishedApi`. `emptyValue` is only called from `emptyAnswer` and from itself, and `emptyAnswer` is not inlined, so it can stay private. The `WildcardType` handling keeps working; it can use an import now instead of the fully qualified name.

One behaviour change matters. In the trip list test, any quieted repository method that returns a `CommercialBannerQueryData` or a `FeatureData.Ancillaries`, or a flow of them, now gets an empty instance rather than null. That is probably harmless or even better, since null in those flows is likely what forced the trip detail copy to add them. Still, I should check that no trip list assertion quietly depended on a null there. The SharedFlow check still excludes StateFlow, so state flows keep getting a seeded value and a plain shared flow never emits.

Beyond the two jobs tests, I need to drop the imports that only the helpers used: `DispatcherProvider`, the reflection types, `CoroutineDispatcher`, and the mutable and shared flow types. TripDetailJobsTest keeps `Proxy` because it still builds proxies of its own. The homepage test also loses many imports and probably switches to the shared helpers. There is no new behaviour to test. What should hold is that both jobs tests, and the homepage test, still compile and pass with the shared helpers, including the trip list cases now that banner and ancillaries values are non-null.